The image-loading option that callers use as `setCropSize` is misnamed. Going by its call sites, it sets a target resize size in dp, not a crop, so readers misjudge what a load does. Every caller should use a name that says "resize, in dp" to make image sizing clear.

Callers across the app pass small layout-sized numbers to `ImageLoadOptions.setCropSize`. Examples are 48×48 for the radio drama cover and 180×30 for the blurred play-record strip. They look like dp dimensions of the target view, used to pick a decode or request size. Nothing suggests the image is cut to that rectangle. The name implies cropping and says nothing about units, so it invites passing pixels or expecting a crop. Because of that, I am renaming rather than adding a second method beside the old one. The method becomes `setResizeSizeDp`, and every call site moves over.

The behaviour should stay exactly the same. Chained calls keep working: placeholder, progressive, default blur, and the cached `displayOptions` reused across binds in this view. The rename touches many modules. That includes the `enableOriginalSize` pairing and the `prefetchUrl` path in the draw-card fragment, and both still need a look to confirm their meaning is unchanged. I also need to search for any remaining `setCropSize` callers and comments that still say "crop". A test should check that a given dp size produces the same requested pixel size as before.